The Google order cache utilities (channel and token) and the build-config delegate now have a Kotlin-style API. This channel helper still calls them the old way: `getInstance()`, a `cacheData` property, and a lower-case `f_CHANNEL` constant. As a result it no longer builds against the updated classes.

Please bring the helper in line with the new API. Its behaviour must stay exactly the same: which channel goes in request headers, which goes into tracker data, and how setting a channel or a Google token replaces the other. Attribution for Google orders depends on these values.

The helper decides which channel we report. In `getHeaderFChannel`, a non-blank cached channel wins. Failing that, a stored Google order token gives a googleE channel. Otherwise the build's default channel is used. `getTrackerChanelMap` follows the same order with one difference: the token branch needs both the token data and a non-null cache timestamp. If either is missing it falls back to the default, even where the header path would report googleE. `getGoogleEFChannel` returns "googleE24" when the token's `cacheTime` is strictly less than 24 * 60 * 60 * 1000 ms old. Otherwise, or when the time is null, it returns "googleE". `setFChannelCache` stores a channel and clears the token. `setRwgTokenCache` stores a token and clears the channel, so only one source is live at a time.

The cause is outside this file. The cache classes now expose a singleton through `instance` instead of `getInstance()`. They also offer explicit `getCacheData()`, `setCacheData(...)` and `getCacheTimeStamp()` functions instead of a property-style `cacheData` and `cacheTimeStamp`. The delegate's constant is now `F_CHANNEL`. Every access in the helper has to move to those names. The `isNotNullOrEmptyOrBlank` extension also needs an explicit import from `ca.jalvabex.android.common`, because it is used on the cached channel string in both public readers.

I'm treating this as a mechanical translation, not a cleanup. The code hints at tidier options: read the cached channel once into a local instead of calling the getter twice around the `!!`, or unify the header and tracker rules for a token with no timestamp. Either would change observable behaviour or widen the scope of an API migration, so I keep the same call structure and the existing precedence. The existing comment about the header/tracker difference stays accurate. Changing that rule would be a separate decision.

Edge cases come from the reads now being function calls. `getHeaderFChannel` calls `getCacheData()` once to test for non-blank and again under `!!`. This is only sound if the second call returns the same value, which I assume matches how the old property getter behaved. That assumption is worth a quick look in the cache class. In the tracker path, `takeIf { it.getCacheData() != null }?.getCacheTimeStamp()` must still short-circuit to the default when the token is absent. The outer `?: kotlin.run` must still fire when a cached channel exists but is blank, because `takeIf` filters it out.

The same rename is needed wherever these APIs are used. That includes the other `FChannelHelper` copy (whose default is "jalvabex") and `SchemeUrlParseHelper`, which writes the channel or token from deep-link parameters and falls back to "google_search". `UserEventTracker` reads `AdjustDeepLinkDataCacheUtil.instance.getCacheData()`, and `GoodsAttributesRoute` has moved to `instance` as well. `BaseEventTracker` is changing in the same pass: its base params become a `getBaseParams()` function and it reads `wechatId` as a property. Any remaining `getInstance()` or `cacheData` users elsewhere probably need the same treatment, so I'll search the project before building.

Tests should fix the behaviour in place:
- A non-blank cached channel is returned as-is by both the header and tracker paths.
- With only a token, the header gives googleE24 or googleE depending on age.
- The tracker map includes the googleE time key only when the token has a timestamp, and otherwise uses the default channel.
- A token just under 24 hours old maps to googleE24, and one at or past that age, or with a null time, maps to googleE.
- `setFChannelCache` clears the token and `setRwgTokenCache` clears the channel.